Undo/result messages (the snackbar) currently appear at the bottom of the window and sit on top of the home screen's bottom bar and the active workout's bottom dock. While a message is up, those controls cannot be tapped. The data sync sheet has the same problem: its own messages cover the buttons at the foot of the sheet. Messages should show just above these bottom controls and leave every button usable.

Today UndoToastHost is a bottom-aligned Box with navigationBarsPadding, drawn once by MainActivity over every screen. It knows nothing about a Scaffold's bottomBar, so on home (HomeBottomBar) and in the active workout (ActiveWorkoutScreenBody) the snackbar lands on top of those controls. I could pass padding down from each screen, but the host lives in MainActivity and does not see the screens' Scaffolds. Instead I add a modifier, keepMessagesAbove, that records each marked control's top edge in root coordinates, together with its root, in a shared state map. It removes its entry on dispose. The host records its own bottom edge and root. It lifts the snackbar by the largest overlap with marked controls in the same root, and never by a negative amount. Comparing roots keeps a sheet's own host from reacting to controls in the activity window.

In HomeScreen and ActiveWorkoutScreen I wrap the bottom bar content in a Box carrying the modifier. The sheet is a separate case because it draws its own host. In DataSyncSheet I turn the overlaying Box into a Column and give the scrolling content weight(1f, fill = false). The message then sits below that content rather than over it, and the host loses matchParentSize. A test should post a message while the sheet is open, check that it is visible, and check that the companion start button at the sheet's foot still takes a tap.